Code across enrollment, transcript, manager and report generation still depends on the old enrollment Mode type and its guest-mode constant. Everything should use the allocation package's module type instead, so there is one shared notion of mode and guest-mode checks agree everywhere, including the R265 report.

In GeneratorR265, when a session id column is read, the code relies on currentModule having been set by an ASSIGNED_MODULE_ID column earlier in the same row. If that module's mode is not Mode.guestMode, it casts the module to ChargeSource and calls findSession. A missing session gives an empty cell. Guest-mode modules skip the lookup and return the raw value. The only dependency on the old type here is the import and that one equality check. So I switch the import to the allocation module type and compare getMode() against its constant that stands for guest mode. The branch logic and the comments stay as they are.

I could keep the old import and convert between the two types. But callers such as PrereqChecker, TranscriptRecord and CompetencyDrillDownBuilder move wholesale, so a mixed state would make equals checks silently false. Because equals never fails to compile across types, I need to grep for every remaining Mode.guestMode use. The ResultCache predicate change from isReadOnly to isDeprecated also needs a closer look. A test should pin two things: a guest-mode module row returns the raw value, and a non-guest module with an unknown session id yields an empty cell.